Across the codebase, the Kotlin standard types Unit and Function1 are imported under aliases, UnitValue and Transform, in the terms-and-conditions dialog, the repository interfaces and the use cases. Readers have to stop and work out what these names mean. The code should use the plain standard names everywhere, so it reads like ordinary Kotlin, while behaviour and signatures stay exactly as they are.

The dialog types its dismissListener field, and the listener parameter of display, as Transform<Boolean, UnitValue>. Both names are only import aliases for kotlin.Function1 and kotlin.Unit. Inside the run block that loads HTML into the WebView, the block ends with UnitValue so that the result is non-null whenever DATA_KEY is present. The comment there also says "UnitValue". The aliases add nothing: they are not even shorter than the real names. They make the code look as if it uses custom types. The same UnitValue alias turns up in the repository interfaces, in the CoroutineUseCase subclasses such as PinTimerUseCase and CallForgotPinUseCase, and in SuccessResult(UnitValue) calls. So the cleanup has to cover every file that uses it, not just this dialog.

I will replace each aliased import with a plain import of kotlin.Function1 and kotlin.Unit and rename every use to match. That includes the comment next to the run block. I could write the function type as (Boolean) -> Unit instead, but swapping names one for one keeps this a purely mechanical rename. Since an alias compiles to the same type, bytecode and public signatures do not change. Callers passing lambdas to display and overrides of provide(param: Unit) are unaffected. The run-block null check keeps its meaning: webView.loadUrl still runs only when DATA_KEY is missing. There is no behaviour to test beyond a successful compile and a search showing no UnitValue or Transform left anywhere.